When a timeline bar is updated while the area's left limit is not zero, only the bar's left edge follows that offset. The right edge lands in the wrong place, so the bar reports the wrong end time. Both edges should be placed consistently so the reported start and end times stay correct.

In EditTimeLinesManager, upDateTimeLine(float left, float right, int index) passes entiretyLeftLimit + left to updateBody, but it passes right through unchanged. The comment there says the left edge is relative to entiretyLeftLimit. Callers probably work out both edges the same way, relative to the area's edge. So whenever entiretyLeftLimit is nonzero, the right edge sits too far left by exactly that offset, and the end time read back from the bar comes out wrong. When the limit is zero the bug cannot be seen, which explains how it survives. The fix is to shift the right edge by entiretyLeftLimit as well and to update the comment to say both edges are relative. Changing the callers instead would leave the two edges following different rules. The overload that takes times and a layer probably goes through this method, but I still need to check that.

The test sets the left limit to 100 and adds a music layer. It then updates the bar to 1 s to 3 s and asserts that getTimeLineStartTimeByIndex(0) returns 1 and getTimeLineEndTimeByIndex(0) returns 3.